The repository class wraps every remote call in ApiClientFactory.safeCall with a 401 callback. Different sections pass different private aliases for that callback: onApiError, unwrapData, onUnauthorized and kneRequest. Each of these only calls handleUnauthorized. The names are misleading, since unwrapData and kneRequest suggest behaviour they don't have, and readers waste time checking whether the sections handle 401s differently. Every call site should name the real 401 handler directly so the shared behaviour is obvious. Block comments that name the aliases should be updated to match. Behaviour must not change.

Right now MesRepository declares four private suspend functions, onApiError, unwrapData, onUnauthorized and kneRequest. Each is a one-line expression body that returns handleUnauthorized(). A comment calls them "other names for the 401 callback." Each feature block picks one of them. Approvals and attendance pass ::onApiError. Announcements, todos and inspections pass ::unwrapData. Warehouse receipts, issues and stock counts pass this::onUnauthorized. The briefing, messages and scan calls pass ::kneRequest. The private generic safeCall helper already passes ::handleUnauthorized directly. So the same handler goes by five names.

The need is readability, not a bug. Each alias has the same signature and body, so runtime behaviour is the same whichever one is passed. But a name like unwrapData sounds like response unwrapping, and kneRequest is unclear. Someone reading the announcements block could reasonably think its 401 path differs from the warehouse path. The block comments make this worse: they describe safeCall being used "with onApiError", "with unwrapData as the 401 callback", "with this repository's onUnauthorized handler", and "with kneRequest passed as a function reference".

I'll delete the four aliases and pass ::handleUnauthorized at every call site. I'll also change those comments to name handleUnauthorized. The warehouse calls use the bound form this::onUnauthorized. I'll switch them to the plain ::handleUnauthorized, which inside the class refers to the member on this, so nothing changes there. I could instead route every method through the private generic safeCall wrapper, which would remove the explicit callback argument altogether. That would make the call sites shorter, but it rewrites many call sites at once and changes how they read. The smaller change is to keep calling ApiClientFactory.safeCall and just pass the real handler. The wrapper stays as it is.

Edge cases: the aliases are private, so no caller outside this class can depend on them. Still, I should search the class for any other use of onApiError, unwrapData, onUnauthorized or kneRequest that isn't one of the call sites I'm replacing, because leaving one in would break the compile. Both the aliases and handleUnauthorized are suspend functions taking no arguments, so the function reference type safeCall expects stays the same. Nothing else about the calls changes: the idempotency key copies, the blank-query-to-null handling, and the default arguments are all untouched. I also need to check whether anything in the project reflects on these names or refers to them in tests. Since they're private, that's unlikely, but I'll do a quick search.

Nothing else needs to change in this file beyond the call sites and the four comments. handleUnauthorized keeps its body, including the clearAllLocalAccountData() call just above the aliases. ApiClientFactory.safeCall keeps its signature.

For tests, the thing to pin down is that a 401 from a method in each former alias group still runs the unauthorized path. Good candidates are submitApproval, listAnnouncements, listWarehouseReceipts and resolveScan. With a fake service returning a 401, each should end with local account data cleared and the expected ApiResult failure. It's also worth confirming that a successful response still comes back unwrapped as before.